SlideTimeline's seekAndNotifyIndex and notifyTransitionProgress only accept callbacks whose return type is one specific class imported from outside the package, which ties SlideTimeline to that class. Callers should be able to pass callbacks with any result type, so this coupling and import should go.

Right now seekAndNotifyIndex and notifyTransitionProgress take an l_2 callback typed with an explicit second parameter of p_2, imported from ae. The method bodies only ever call invoke on the callback and ignore its result. seekAndNotifyIndex passes mCurrentIndex when seekToTime reports a slide change. notifyTransitionProgress returns early for the last slide, since it has no outgoing transition. So the p_2 return type is a constraint we never use, and it is the only reason for the ae.p_2 import.

I'll change that second type argument to an unbounded wildcard and drop the import. That keeps the input side, `? super Integer` and `? super Float`, exactly as strict as it is now, and lets the output be anything. I'll keep l_2 itself rather than swap in a different functional type, because that would mean touching every caller. I still need to check the callers and other files that referenced p_2, and confirm nothing else in this file uses it. A test should pin down that the index callback fires only when the slide actually changes, and that no progress is reported on the last slide.